The Sina Weibo share activity refers to the Weibo share SDK only through unclear short names: classes like h_2, r_2, n_2 and l_2, and members like a(), b(), c(), response.b and message.a. Nobody can tell from reading it which SDK types or calls are involved, and checking it against the SDK's documentation is close to impossible. The activity should use the SDK's public API names for types, methods and fields so it reads plainly and matches the docs. Its behaviour, the toasts and the share flow should not change.

Today the activity implements an interface called g_2.b_2 and keeps a client of type h_2, built by r_2.a(this, key). onNewIntent hands the intent to weiboClient.a(intent, this). The callback a(d_2) switches on response.b, and only 0 leads to onShareSuccess. checkClientAndShare calls a(), then a(true), then b(), and compares c() against 10351 to pick between shareImage and shareWebPage. The message and request objects are filled through fields called a, b and c. Each name is one to three characters, so the only way to know what a call does is to open the SDK classes one at a time.

The fix is to use the SDK's public names: IWeiboHandler.Response with onResponse(BaseResponse), IWeiboShareAPI built by WeiboShareSDK.createWeiboAPI, and handleWeiboResponse, isWeiboAppInstalled, checkEnvironment, isWeiboAppSupportAPI and getWeiboAppSupportAPI. The data types are WeiboMultiMessage with textObject and imageObject, and WeiboMessage with mediaObject. The requests are SendMultiMessageToWeiboRequest and SendMessageToWeiboRequest, with transaction plus multiMessage or message, sent via sendRequest. The callback switches on errCode, and TextObject's text goes into the text field. For the image decode I use BackwardSupportUtil.BitmapFactory.decodeStream in place of c_2.b_2.a.

I considered adding a thin wrapper class of my own around these calls, since the activity already gathers them in checkClientAndShare and the two share methods. But the real problem is only that the names are unreadable. A wrapper would add a layer without making the SDK calls any clearer, so I rename in place. The factory call is the one spot that is more than a rename: createWeiboAPI takes a third boolean argument, which I pass as true. I should confirm what that flag controls in the SDK, probably whether the installed client is registered or checked, before relying on it.

The behaviour has to stay exactly as it is. errCode 0 is still the only success case, and every outcome still finishes the activity. The threshold is still 10351. The fallback to the bundled square icon still covers a missing URL, an exception from the cache lookup, and a null decode. The text is still the text, a space and the url, so a null part still prints as "null". The cached-file lookup, an.d_2.a().e().a(...), stays under its current unclear name for now and still needs a look on its own. checkClientAndShare also keeps its present order of checks, which I'm not changing here.

Other share entry points need the same kind of cleanup: the Tencent Weibo activity with its SSO listener and HTTP callback, and the Yixin receiver and entry activity. Each uses names from its own SDK, so I check that the imports there line up with the library versions the build actually links. If a name doesn't resolve, the problem shows up at compile time, not at run time, which is useful here.

A test should pin down that onResponse with errCode 0 triggers the success path and that any other value only finishes. With getWeiboAppSupportAPI at 10351 or above, shareImage should run; below it, shareWebPage should. The request's transaction should be set and the matching message field filled. buildTextObject should produce "Hi u" for text "Hi" and url "u". Mocking IWeiboShareAPI makes all of this easy to check without a real Weibo client.